The import tool's usage text spells out its default IP, port, data file name and server version as hard-coded literals, and the file manager is built with a bare mode number. If a default changes elsewhere, the help text can silently show outdated values. The help output should always show the real defaults, and the mode argument should be readable.

ImportMain's usage message concatenates localized fragments with literal defaults: "localhost", 8629, "default.dat" and the server version 6. Those values probably also live in ParamManager, where parsing falls back to them, so the two copies can drift and the help would then lie about behavior. I want the usage string to read ParamManager.DEF_IP, DEF_PORT, DEF_DAT and DEF_SERVER_VER, so there is one source of truth. I need to confirm those fields exist with these names and hold the same values, or define them. Otherwise the printed text should stay identical. The Messages keys stay the same.

Similarly, createFileManager passes 2 to the FileManager constructor. The meaning is opaque, and it presumably selects import mode. I'll use Constant.IMPORT and need to check it exists and equals 2, so behavior doesn't shift. A quick test should check that the usage output still contains the current default values, and that import runs still create the same directory layout.